The update notification queue's methods for showing and withdrawing notices are being renamed, and the update checker and its download and upgrade helpers still call the old names. They need to follow the new queue API without any change in which notices appear or replace each other.

Right now UpdateChecker hands a SurveyMessage keyed "survey-" plus the survey id, and an UpdateMessage keyed "update-check-" plus the kind, to updateQueue.post. The comments rely on those keys so that each survey gets its own notice and each update-check kind keeps at most one. The queue type is probably moving to publish for posting and remove for dismissing. I could keep post and dismiss as aliases on the queue, but that leaves two names for one operation, so I'd rather move every caller. The keys, arguments and message construction stay exactly as they are, so replacement behaviour should not change.

The same rename reaches DownloadStartRunnable and DownloadResultRunnable, which publish currentMessage under "update-fetch-" plus the version. It also reaches UpgradeSuccessMessage, whose dismiss(this, false) calls become remove(this, false). There, the handler passed to TaskProgress.run changes from a ProgressDialog to an ActionErrorHandler built on the same context, so I'll check that the install still shows progress and reports errors. Tests should confirm the following: a second update check of the same kind replaces the first notice; two surveys give two notices; a fetch result replaces the "started downloading" notice; and choosing restart removes the success notice before the install or exit runs.